Program key "0" is supposed to mean the default program, but asking for its data source does not give back the pool already held for "default". It goes to the server again and ends up with a separate pool, or a replaced one. "0" should resolve to exactly the same pooled data source and cached properties as "default", so callers using either key share one pool.

Right now `getDataSourceLazily` looks up `getDataSourceHashMap()` using the raw key. The server path stores the pool for "0" under "default", so a lookup under "0" always misses and falls through to building a new pool. That pool is probably written back under "default", which swaps out the one other callers already hold. `getDataSourceFromServerApi` has the same mismatch: `finalPropertiesMap` caches the properties of "0" under "default", so a raw "0" lookup misses and calls `getFinalPropertiesFromServerApi` again. The cleanest fix is to map "0" to "default" at both cache lookups. Storing a second "0" entry would leave two names for one pool to keep in sync. Rewriting the key before the server call would change which path "0" takes, and the comments rely on "0" taking the server path.

Only the lookups change. The "default" key still re-runs the full init, and the miss path for "0" stays as it is. Using `equalsIgnoreCase` on "0" behaves the same as equals. A null key would now fail at that call, so it is probably worth checking that no caller passes one. The test should fetch the "default" pool first and then assert that "0" returns that same instance, not just an equal one.